Several network replies report success to the screens even when the reply cannot be parsed. The booking list (event 5), warranty list (8), slots (10), the automatic login (11) and the count (15) all tell the view "success" after a malformed reply, so the screens show stale data as if it were fresh. The manual login (14) does the opposite: it sends nothing at all, so a waiting screen never hears back. Each of these should report failure when parsing fails, and the booking list should also carry an error message, so screens can stop their spinners and react properly.

Today each of these handlers except event 14, on `msg.what == 0`, wraps the parsing in a try/catch and then calls `connModel.notifyView(n, 0)` outside the try. For events 5, 8, 10, 11 and 15 the catch either does nothing or only prints the stack trace, so any exception is swallowed and status 0 goes out regardless. The comments even say so: "success is still reported". Event 14 is built differently. Its `notifyView(14, 0)` sits inside the try, after the last field is read, so a missing field means the catch logs and no notification is sent for event 14 at all.

The cause is the same in every case: the outcome of the parse never reaches the status argument. For the five handlers whose notify call sits after the try, I keep that structure and add a local status that starts at 0 and is set to 1 in the catch. These are `countStatus`, `bookingsStatus`, `warrantyStatus`, `slotsStatus` and `loginStatus`, and I pass each one to `notifyView`. I could instead copy the event 14 pattern and move the success call into the try. That would only turn a wrong answer into no answer. Screens that show a swipe spinner and rely on `updateActivity` to clear it would then spin forever. So every path should end in exactly one notification. For event 14 I keep the success call where it is and add `connModel.notifyView(14, 1)` in the catch. That gives it one notification on each path too.

For the booking list I also call `connModel.setConnectionErrorMessage(e.getMessage())` before flagging failure, so the track-your-service screen can show something meaningful. `e.getMessage()` can be null for some exceptions. Whoever reads the connection error message probably needs a look to make sure a null is tolerated. The same goes for the existing `Log.d("response==", e.getMessage())` in the event 14 catch, which runs before the new notify call.

Some edge cases remain. In the automatic login, `setmToken` can succeed before the `user._id` lookup fails. Failure is reported, but the token has already changed, and I leave that as it is. For the count, a bad value leaves the stored count untouched, which the comment already describes. For the list loaders, if `loadMyBookingList` or a similar call throws partway, the local list may be partly updated. Reporting failure is still the honest answer there. I also update each comment so it no longer claims that success is reported.

Other code has to agree with this. The views probably treat any nonzero status as failure, but each `updateActivity` for events 5, 8, 10, 11, 14 and 15 still needs a check that status 1 is handled and that the spinners are cleared on that path. The warranty and track-your-service screens also now unregister from `connectionModel` in `onDestroy`. They skip `handleEvent` on refresh when the user is logged out, and stop the spinner right away instead. That fits with every request now producing a definite answer.

A test should push a `Message` with `what = 0` and a malformed `obj` through each handler. For example, use a JSON object without "count" for 15, non-array text for 5, 8 and 10, and an object missing "token" or "user" for 11 and 14. It should assert that `notifyView` is called exactly once with status 1. Well-formed replies should still give status 0, and for event 5 the error message should be set on failure.